Some file handling goes wrong. Bytes above 127 come back as the wrong characters, so replacement rules for accented text never match when no encoding is set. A dropped zip whose text sits in a folder with no entry of its own extracts nothing. Picking a free file name can pile up numbers. All three should just work.

When reading raw bytes into a char array, the method casts each byte straight to char. Java bytes are signed, so a byte such as 0xE9 sign-extends into a char in the U+FFxx range instead of U+00E9, and a rule for "é" never matches. Masking with 0xFF gives the Latin-1 value. T2bReplacement does the same cast and needs the same mask. In zip extraction, a file is written only if its parent folder already exists. Zips built without directory entries, such as one holding only "orders/label.txt", skip the file silently. Creating the parent with mkdirs when it is missing fixes this and still keeps the existence check.

In the unique-name helper, the fallback loop builds each try from ret.getName(). That name already carries the last suffix, so numbers stack up. I use the original name instead. The split-extension branch now takes ret.getParent() rather than dir, probably so a name that holds a subfolder keeps it. Tests should cover a byte 0xE9 with an empty encoding, and a zip entry in a folder that has no entry of its own.